The static accessor for the running game activity is named getContext_2, which is unclear. It says nothing about what it returns and invites confusion with other contexts. It should be renamed to say plainly that it returns the current activity instance, with every caller and test updated so nothing breaks.

AppActivity keeps a static reference to itself, set in onCreate, and exposes it through getContext_2(). The reference is used widely. NanJingControl passes it to GameInterface.initializeApp, doBilling and exit. DialogControl uses it for runOnUiThread and Toast. PayControl uses it for runOnUiThread, the airplane-mode check, TelephonyManager and reading the SubChannel meta-data. The test asserts that it returns the launched activity. The "_2" suffix carries no meaning. The method returns the activity itself, not a generic Context, so I'm renaming the field and getter to instance and getInstance(). This is a pure rename and behaviour stays the same. It is still set in onCreate, and it is still null before that runs.

Since this is a rename, every call site has to change together or the build fails. I'll also search the rest of the project, including any reflection or JNI lookups by name, in case the old name is referenced as a string. The existing test's assertSame against the launched activity is enough to pin down that the renamed getter returns the same object.